In the JoinRoom branch of RoomListViewModel, a local named mapId shadows the view model's own mapId property. That makes it easy to misread which map id the pager uses. I want the shadowing gone so the handler reads clearly, with joining behaviour exactly as it is today.

The JoinRoom handler copies intent.roomId and intent.mapId into locals, roomId and mapId, and then builds the new viewStates from them. The mapId local has the same name as a class property, and an existing comment has to warn that only viewStates.mapId changes while the pager keeps querying with the id from savedStateHandle. I think the cleaner fix is to drop both locals and read intent.mapId and intent.roomId straight into the copy. The other option is to rename the local, but that keeps an alias that adds nothing. Like the small cleanups elsewhere, such as inlining mute in CommonChatPage, this one changes no behaviour.

The comment should stay, reworded, because what it says about the pager still holds. The null-to-empty-string fallback for mapId must remain. requestJoinRoom already reads intent.roomId and intent.password, so that call stays as it is. A test should pin down that after JoinRoom, viewStates.mapId equals the intent's mapId, or "" when it is null, and lastClickRoomId equals the intent's roomId.